The Choose Band onboarding screen misbehaves in two ways. When the list is rebuilt, wearables appear more than once. Also, the permission prompt shown when connecting a band reads as if the app wants to scan a QR code. The screen should list each nearby band once, and the prompt should explain that the permission is needed to connect the device.

The loop that fills bandItems walks the OnboardingActivity's deviceList. It sorts by banner and then by RSSI, skips devices with no matching product, keeps at most 10, and marks only the first one added as selected. It appends to bandItems but never empties it first. If this code runs again, for example when the view is recreated or the device list refreshes, the old entries remain and new ones stack on top. That probably explains the duplicates, and it could also leave more than one item selected. Clearing bandItems before the loop restores the intended behaviour. I prefer this to deduplicating, which would keep stale devices and the old selection state.

Separately, the PermissionRequestDialog on this screen passes PermissionContext.QR_CODE_SCANNING. That is the wrong rationale for pairing a band, so it should be CONNECT_DEVICE. I still need to check that the dialog has wording for that context.

A test should rebuild the list twice and confirm the count is unchanged, at most 10 items, with exactly one selected.